The sprite loader and frame-lookup code is harder to read than it should be. Several spots carry casts that change nothing, such as widening a byte to int or narrowing values already known to fit. The frame-data loader names its loop counters `entries` and `offset` when they actually count groups and the size of each group. The image-release loop copies its index into a second variable for no reason. I want this code cleaned up so it reads as what it does, with behaviour exactly as it is now. Any change in how sprite data decodes would break rendering.

The same big-endian 16-bit index decode appears in three places: the animation-part reader, the frame-to-image lookup, and the image reference-count update. Each masks two bytes with 0xFF and casts each masked value to short. It shifts the high one left by 8, ORs the two, and casts the whole result to short. The inner casts do nothing. A masked byte is always 0 to 255, so casting it to short keeps the value, and the shift and OR promote to int anyway. Only the outer cast matters, because it gives values above 0x7FFF their sign. I drop the inner casts and keep the outer one, so `idx` stays the same signed value it is now.

The loader for `frameData` reads a short with `is.readShort()` and casts it to int before multiplying by 5. That cast is implicit in the multiplication, so I drop it. The bigger problem in that method is naming. The outer counter is called `entries`, but the comment says the first short is the total entry count, and this second short counts groups. The inner variable `offset` is really the number of entries in the current group. Each entry copies 4 bytes and appends the group's image index. I rename them to `groups` and `groupSize` so the loop matches its own comment. The read order, the 4-byte `readFully`, and the `pos` arithmetic stay the same.

`unsigned(byte)` casts `b` to int in both branches. Arithmetic and return-type promotion already widen it, so removing the casts gives the same result. For -1 it still gives 255, as the doc comment says.

In the sequence stepper, `dx` is assigned from `seq[seq[0]++]` with no cast, while `dy` on the next line has a `(short)` cast. The asymmetry suggests the cast is leftover. It is a true no-op only if `seq`'s element type already fits in a short, or `dy` is itself a short. If `seq` were an int array holding values outside the short range, the cast would be truncating. So before dropping it I check the declarations of `seq` and `dy`. If the cast turns out to matter, I keep it rather than change the decoding.

In the image-release loop, `idx` is just a copy of `i` that is never changed. I use `i` directly for clearing `imageCache`, reading `imageFlags` for the count and the reverse bit, resetting the flags, and clearing the `imageCount` slots starting at `i`. Behaviour is unchanged. The alternative is a wider refactor, such as pulling the index decode into a shared helper. I'm not doing that here, because it touches more call sites than needed for a readability-only pass, and each decode site currently increments its own position counter inline.

Since nothing should change behaviour, tests should pin down decoding. Feed a byte pair with the high bit set, such as 0xFF 0xFE, and confirm `idx` comes out negative exactly as before. Feed 0x00 0x03 and confirm the index is 3. Check that `unsigned` maps -1 to 255 and 127 to 127. Load a small frame-data stream with one group of size 3 and image index 7, and assert that `frameData` holds 15 bytes with image 7 in every fifth byte. Run the sequence stepper on a negative `dy` to confirm the sign is kept.